The push listener and several screens call string helpers through a class with an unclear name, `org.a.a.b.c`, whose overloaded `a` methods hide what each check does. I want these calls to read as the named Apache Commons utilities so each empty-check is obvious to a reader. Behaviour must not change.

Right now `onMessageReceived` reads the "message" extra and returns early when `c.a(message)` is true, so no notification is built. The intent comment says messages with no text show no notification. Across the other classes the same `c.a` name is used three ways: one argument for an empty test, a list plus "," for joining, and two strings for equality. Only the argument count and types tell them apart, which is the whole readability problem. I map each call to the matching `StringUtils` method: `isEmpty`, `join` and `equals`. I keep the meaning the same rather than moving to `isBlank`. That means a null or "" message still skips the notification, while a whitespace-only message still gets one.

The same import swap and call renames go into the header bar, the push area screen, the adapters and both favorites lists. The collection and date helpers there become `CollectionUtils.isEmpty` and `DateFormatUtils.format`. The build still needs a look to confirm commons-lang3 and collections4 are on the classpath. A test should send a null, an empty and a non-empty "message" and check that only the last one posts a notification.